Several adapters still carry names copied from the message list screen and other misleading names. In YXOrderFailAdapter, the stored activity is called messageListActivity, and the row's "type" value sits in a local named isCommon, which needs a comment to explain it. The names should say what the values really are, so the code reads plainly and later edits don't get misled. Behaviour must stay exactly the same.

In the order-fail adapter, the constructor keeps the passed BaseActivity in a field named messageListActivity, which is left over from the message list adapter. In the bind step, the "type" entry of each LinkedTreeMap row is read into isCommon, and a comment explains that "type" is stored as isCommon. When the value is "1", item1 is visible and item2 is gone; any other value shows item2. I'll rename the field to orderFailActivity and the local to type. That makes the check read as "1".equals(type), and the comment shrinks to just the "1" versus other rule. The logic, the visibility toggling and the text setting stay as they are. This is a rename only, so the only edge case is a missed reference. The field probably isn't used elsewhere in this class, but I should search for it before renaming.

The sibling adapters have the same problems, so I'll clean them up together. Those include the activity fields also named messageListActivity, constructor parameters named BaseActivity that shadow the type, the reused dt local in the feedback adapter, and a shadowed userBean. A behaviour test isn't really needed; it only has to compile and show the same rows for type "1" and for any other type.